The runway content screen has three lifecycle problems. Products are counted twice in a product's position and in the list total whenever the products emit again. The audio service binding can go wrong: after the service disconnects, the screen can forget that it is still bound and then fail to unbind. It also has no record of a bind attempt that fails. The delayed hide-hub-bar broadcast can crash the app if the fragment detaches within the delay after resume. Positions and totals should reflect only the latest products, the binding should be tracked correctly, and leaving the screen quickly should never crash.

The fragment keeps a `products` list that `onProductClick` uses for a product's position and for the list total. The observer on `viewModel.products` only calls `addAll`, so every emission appends to what is already there. A second emission of the same products doubles the counts, even though the adapter receives just the new list. I want the field to mirror the adapter, so I clear it before adding. Assigning a new list would also work, but the field is a `val` `mutableListOf`, so clearing it in place is the smaller step. I also update the KDoc, which still says the list grows, and the observer comment. The comment above the `PageTemplate.from` try/catch describes a parse failure leaving no template. I believe `from` probably maps an unparseable value to OneCta, but I still need to check that before rewording it. The catch stays either way.

For the audio service, `onServiceDisconnected` sets `isServiceBound` to false. That callback fires when the service's process goes away, but the binding itself stays in place and still has to be released with `unbindService`. Clearing the flag there probably makes the unbind path skip its call, which leaks the connection. I drop that reset. Instead I set the flag from the result of `bindService` itself (`value == true`), because that call is what creates the binding, whether or not a connection ever arrives. A null context or a false return leaves the flag false. An exception in the try leaves the flag unchanged, so I should look at where it is reset after unbinding.

The resume handler posts a broadcast 500 ms later and calls `requireContext()` inside the runnable. If the fragment detaches within that window, this throws. Switching to `context?.let` simply skips the broadcast when there is no context. Tests should cover two things. First, emitting the same products twice yields the same position and total. Second, a delayed runnable firing after detach does not crash. I also want to confirm that unbinding happens after a disconnect.